The view-binding classes refer to every view ID through `R.IdRes.<name>` when looking views up in their `bind` methods. That is not where the app's resource IDs live, so these classes do not compile. Every screen that inflates a binding is affected: scan, album, history, settings, search history, splash, the time-picker dialog and others. I want each binding to resolve its views through the standard ID references so the project builds again. Lookup order, the first-missing-view error reporting and the set of views bound should all stay exactly as they are now.

Each binding's `bind` method, including `FragmentScanBinding`, works the same way. It declares an `int id` and enters a labeled block called `missingId`. For each child view it sets `id` to that view's resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the error path after it can report the ID still held in `id`. In the scan binding the order runs from `cl_scan` through the image views, `rl_no_permission`, `sb_scale` and the text views, and ends at `zxing_view`.

The fault is in where the IDs come from. Every assignment reads `R.IdRes.cl_scan`, `R.IdRes.iv_scan` and so on. The generated resource class puts view IDs under `R.id`, so these references do not resolve. `IdRes` looks like the annotation name used to mark ID-typed ints, and it is probably being read as if it were a nested class. It is unclear how it got there, but the effect is that the binding classes fail to compile. The same pattern appears in `DialogTimePickerBinding`, `ActivitySplashBinding`, `ItemAlbumBinding`, `ActivityAlbumBinding`, `ActivitySearchHistoryBinding`, `FragmentHistoryBinding`, `FragmentSettingBinding` and further binding files, so the fix has to cover all of them.

Another approach would be to keep `R.IdRes` and supply a matching nested class that mirrors the IDs. I reject that: it duplicates the generated constants and can drift out of sync with the layouts. The real fix is to point each reference at `R.id.<name>`, keeping the same field name. The snake_case names such as `iv_scan_tip_red_dot` and `tv_scan_no_permission_desc`, plus `progressBar` in the splash binding, should match the `android:id` values in the layouts exactly. If any name differs from what `R.id` generates, the compiler will say so, and I will check those against the layout files rather than guess.

The change has to stay purely referential. I keep the order of lookups the same, because the comments note that the order decides which missing ID is reported when several are absent. I also keep the cast types the same: `ConstraintLayout`, `ImageView`, `AppCompatSeekBar`, `ZXingView`, and the custom `DrawableCenterTextView` in the album item. Where a binding takes its root directly, as `ActivitySplashBinding` does by casting `rootView` to `ConstraintLayout`, there is no ID lookup for the root and nothing changes there. The comments about searching only descendants of `rootView`, and about a missing preview failing the whole bind, still describe the behaviour after the fix.

Beyond the files I edit, I should search the whole project for any remaining `R.IdRes.` occurrences. That includes the binding files not yet covered, and possibly hand-written activities or fragments that copied the pattern. I should also check whether other resource kinds were referenced the same way, such as layout references in `inflate`. If those have a matching problem they need the same treatment, but I will confirm that in the code rather than assume it.

For verification, the first bar is simply that the module compiles with no unresolved `R.IdRes` symbols. Beyond that, a useful instrumented test would inflate each layout and call `bind`, asserting that every field is non-null. A second test would bind against a root missing one view and assert that the thrown exception names that view's ID resource name. That would confirm the error path still reports the first missing view with the corrected IDs.